WikiPrebuild.renderLayout still parses the layout JSON through the old loader into its own tree type every time it renders. It should share the layout path the world renderer uses, so both render wiki pages the same way and the old loader can be retired.

Right now renderLayout calls LayoutLoader.load(layoutJson), gets a RenderTree, returns early if that is null, and then renders through a RenderContext. CSSWorldRenderer.renderV3 is moving to LayoutCache.getRenderGraph, which returns a BoundsTree that is rendered with tree.render(ctx). At least one other file is also dropping its LayoutLoader import. If the wiki prebuild path keeps its own loader, the two paths can drift apart. I'll switch this method to LayoutCache.getRenderGraph and type the local as BoundsTree, with matching import changes.

I'm keeping the null guard as it is. renderV3 also checks tree.root for null, so I need to see whether the rest of this method relies on a root accessor that BoundsTree spells differently. It may be simpler to call tree.render(ctx) here too. LayoutCache may hand back the same tree for the same JSON, and I need to confirm it won't return stale output once a wiki layout is edited. A test should cover two things: a null result from the cache skips drawing, and rendering the same layout twice draws the same output.